The settings screen has tests for saving values, but nothing checks that its information entries still open their pages. A regression could break the usage guide, the zone-usage page or the About screen unnoticed. Add test coverage that these links open the right screens.

The settings screen test today only checks that search range and interval values survive a restart, shown as "3000 m" and "10 분". The rows that lead to help content (item_4, item_5 and info_group) go untested. I want one test that clicks each of them on a Scr_Setting built by Robolectric and uses AppTestSupport.next to confirm that Scr_AppUsage, Scr_TwifizoneUsage and Scr_About start. That follows the screen-navigation pattern the new tests for nearby places and favorites already use.

Just starting the activity is not enough for the usage page. Its web_view could point at an asset that no longer exists. So I check that the last loaded URL is file:///android_asset/html/info.html, and I open html/info.html from the assets to show the file is really packaged. For the other two screens, checking that they launch is enough.